The view binding for the author result dialog depends on helper classes from a package named `unnamed`, a `ClickListener` and a `ViewFinder`. The other binding classes in the app use those same helpers, which is out of step with the ButterKnife library that their `Unbinder` contract comes from. The dialog's binding should use ButterKnife's own support for view lookup and click handling. Its behaviour should stay the same: the two text fields bound, and taps on the close view going to `viewClick`.

Right now `AuthorResultDialog_ViewBinding` calls `ViewFinder.findRequiredViewAsType` for `txtCoin` and `txtRandom` and `ViewFinder.findRequiredView` for the close view. It keeps that view in `closeView` and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.viewClick`. The class already implements `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` offers the same lookups with the same arguments: source, id, description string and class. Its `DebouncingOnClickListener` has an abstract `doClick(View)`. So the fix is a direct swap of imports and call sites. I'm not writing a hand-rolled listener, because the overridden method name and signature already match.

The same swap is needed in the other bindings that still import from `unnamed`, such as the daily turntable activity, the read-exit dialog and the news unlock activity, so that nothing depends on those helpers anymore. After that I still need to check whether anything else references the `unnamed` classes before they can go. Behaviour differs slightly, because the ButterKnife listener debounces, so rapid double taps on close probably fire `viewClick` once. A test should check that both fields are bound, that a missing required view still throws, and that clicking close calls `viewClick`.